The About Us screen shows the shop's "about" message in a WebView, but when the message contains characters such as '#' or '%', the text is cut short or comes out garbled. The full message, including right-to-left text, should display exactly as the shop wrote it.

Right now the activity wraps siteInfo.get("aboutmessage") in a small HTML page and hands it to the WebView with loadData, using a utf-8 MIME type. loadData treats its input like the body of a data URL. A '#' is then read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so it can corrupt the text around it. Shop text is free-form, so either character can easily appear.

I could percent-encode the string before calling loadData, but that is fragile and easy to get wrong with non-ASCII text. Instead I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the content as-is and keeps the same MIME type and encoding. A good test is an about message containing '#', '%' and right-to-left characters, checking that it renders in full.